NetworkUtils looks up connectivity state on its own: it has its own private way of fetching the active network and deciding whether the device is connected. This logic probably also exists in a shared networking helper elsewhere in the project. Two copies can drift apart and report different connectivity answers. NetworkUtils should give the same answers as that shared source, so only one place needs fixing when connectivity checks change.

Today NetworkUtils has a private getActiveNetworkInfo that takes the ConnectivityManager from the context and returns null when the manager is missing. isNetworkAvailable checks that the info is non-null and connected, and GetNetworkType uses the same helper before it classifies the connection. The project already has NetworkManager in elmero.util, which exposes isNetworkAvailable(Context) and getActiveNetworkInfo(Context). I will delegate to those methods and delete the private helper, so connectivity is resolved in one place. I am not making NetworkUtils the canonical copy, because other callers probably already use NetworkManager.

Several things still need a look. I have to confirm that NetworkManager.isNetworkAvailable also means "active network connected" and that its getActiveNetworkInfo handles a null ConnectivityManager. If not, GetNetworkType's existing null check does not cover a null ConnectivityManager, since that check only runs after NetworkManager.getActiveNetworkInfo returns. The ConnectivityManager import may become unused once the helper is gone. Tests should check that isNetworkAvailable and GetNetworkType return "" or false when there is no active or connected network, and that they keep their current results for connected networks.